A column grid recomputes its column count from the count the caller asked for, but every re-attach or relayout starts from the previous result instead. The count drifts each time the list is detached and attached again. It should always be derived from the requested count.

Right now onAttachedToWindow passes computeSpanCount(spanCount) to our own setSpanCount, and that method overwrites the stored spanCount. Each recomputation therefore feeds on the last result rather than on the count asked for. The layout callback does the same thing a different way. It casts this.view.getLayoutManager() to GridLayoutManager and calls setSpanCount on it, which overwrites the request again when the manager is this one. It also throws ClassCastException if the view's layout manager is no longer a GridLayoutManager.

I'll send the computed value straight to GridLayoutManager's setSpanCount through super, using ColumnGridLayoutManager.super from the inner class. The grid then gets the real column count and spanCount keeps the request. This also stops the callback from touching whatever manager the view holds now. A test should lay out at a given width, remove and re-add the view a couple of times, and check that getSpanCount matches what a single layout from 3 gives.